The mosaic view recomputes how the picture fits the screen on every draw and on every touch event, even though that fit depends only on the picture and the view's size. This is wasted work on hot paths such as finger drags. The fit should be worked out only when a new picture is set or the view changes size. Drawing and touch mapping must behave exactly as they do now.

Right now `fitPicture(bitmap)` runs at the start of `onDraw` and again in `onTouchEvent`. Each call builds two `RectF`s and recomputes `showMatrix` with `setRectToRect` using `ScaleToFit.CENTER`, then inverts it into `touchMatrix`. The result depends only on the bitmap's dimensions and the view's `width` and `height`. Those change in two places: `setImageBitmap`, and a layout size change. So I'll call the fit from `setImageBitmap`, just before `invalidate()`, and from an `onSizeChanged` override. That is cleaner than caching the last sizes and comparing them on each draw. Editing pixels in the mutable copy probably doesn't change its size, so strokes shouldn't need a refit. I still need to check the rest of the class for anything that replaces `mosaicBitmap` outside `setImageBitmap`.

`fitPicture` will read `mosaicBitmap` itself and return early when it is null. That covers `onSizeChanged` firing before any image is set. A picture set before layout is also fine. At that point `width` and `height` are zero, so the matrix is degenerate and the inversion fails. `onSizeChanged` then refits once real sizes arrive, and the view won't draw with zero size anyway.

A test should set a bitmap, resize the view, and check two things: the drawn placement is correct, and a touch maps to the right bitmap pixel. It should also confirm that setting a bitmap after layout refits right away.